The PDF summary of a generic chemical has two problems. First, most of its external links are broken: they open the right host, but the query parameters after the first one arrive mangled, so the searches on TOXNET, MeSH, ChemIDPlus, PubMed, NIST and NTP fail or ignore the CASRN's options. Second, if the session holds a chemical bean that never finished loading a chemical, the servlet still builds a report from it. The PDF links should reach the same searches as the web page. A bean that is not loaded should be treated as if there were no chemical.

The servlet reads the chemical from the session under "GenericChemicalBean" and uses it as long as it is not null. It also reads the actor and toxref database names. Nothing checks whether that bean ever loaded a chemical. From the related work in GenericChemical, a lookup that finds no match will no longer fall back to an id of 0. It will clear casrn instead. So a bean can sit in the session without a chemical behind it. Building a report from that would give an empty or misleading PDF, or fail partway through.

My fix is to keep the bean only when it is non-null and isInitialized() returns true, and otherwise set genericChemical to null. That way "no usable chemical" takes the same path as "no bean in the session". I prefer this to adding checks throughout the report-building code, because the decision happens once, at the point where the bean enters the servlet. I still need to check that the code after this point handles a null genericChemical the same way it would for a missing session attribute. I also need to confirm what isInitialized() reports, which is probably whether a chemical id was resolved and its parts were built. That matters more now, because GenericChemical will also construct genericChemicalStructures alongside the info, synonyms, MSDS and MeSH parts.

The link problem is simpler. Each external URL is built by concatenating strings that separate parameters with "&amp;" rather than "&". That escape belongs in HTML or XML markup. It probably came from the JSP, where it is correct, but here the string goes through encodeUrl and then anchor.setReference, which writes a URI action into the PDF. Nothing unescapes it along the way, so the target server receives parameters such as "amp;tbl" or "amp;db". It then sees only the first parameter correctly and drops or misreads the rest.

The fix is a plain "&" in every affected URL. Those are TOXNET HazMap, TOXNET Household Products, TOXNET MESH Headings, ChemIDPlus Advanced, PubMed Cancer, PubMed Toxicology, the NIST Webbook and the NTP study search. I am not changing encodeUrl. I still need to confirm that it only handles characters such as the spaces in the PubMed terms and does not percent-encode "&". If it did, the plain ampersand would be broken in a different way. The links without a second parameter need no change. The NIST and NTP links start with "//" and have no scheme, which I am not touching here.

Edge cases to keep in mind are a casrn or preferredName containing characters that encodeUrl must handle. The PubMed terms already contain spaces and parentheses. There is also the case where the session itself is null, which already leaves genericChemical unset, and the new guard does not alter that.

For tests, an integration test can open the GenericChemical page for 80-05-7 (Bisphenol A) and request the PDF. It can then read the link annotations with PdfReader, walking each page's annotations array and the URI of each action. It should assert that no URI contains "&amp;" and that the multi-parameter links, for example HazMap with tbl=TblAgents, carry their parameters intact. A second test should ask for a CASRN that matches nothing and check that neither the page nor the PDF shows a chemical, so the uninitialized bean is never reported.